The media-type wrapper's accessor is called getHost, both on the HttpMediaType interface and in UrlWrapper, yet it returns the media type's subtype, such as "json" for "application/json". Callers reading getHost will expect a hostname and be misled. The accessor should be named for what it returns, and the class's internal naming should stop talking about URLs, so that the API reads honestly.

UrlWrapper holds an okhttp MediaType in a field named url, and getHost simply returns url.subtype(). The parse parameter is urlString, but the value passed in is a media type string like "application/json; charset=utf-8". The naming probably outlived an earlier purpose, and the interface method getHost now lies about its result. I'll rename the interface method to getSubtype, which matches MediaType.subtype(), and rename the field, the constructor parameter and the factory parameters to mediaType. Behaviour stays identical. parse still delegates to wrap, wrap still maps null to null, and equals, hashCode and toString still delegate to the wrapped MediaType. Renaming the class itself would be more thorough, but it would ripple into every caller that names UrlWrapper, so I'm leaving that for later.

Because getHost sits on HttpMediaType, every implementer and caller of it has to switch to getSubtype. The test in HttpLayerTest asserts getSubtype returns "json" for the JSON type. I also need to check for other uses across the project. The existing equality, hashCode and inequality assertions should keep passing unchanged, which confirms that the rename alters no behaviour.